Rendering a theme preview in CircuitHitechTheme3 overwrites the live home screen's quick-settings toggle widget reference with the preview's bar. The running launcher then ends up pointing at a throwaway preview view. Previews should leave the live home controller's widget references untouched.

Right now the page builder creates barLayout through WidgetBuilder.createWidget, passing config.isPreview. It then always casts it to ToggleStateListener and stores it in Launcher.homeController.toggleWidget. When a preview is built, that assignment replaces the reference held by the real home screen. Toggle state updates would then go to a detached preview view instead of the visible one. The cast also runs in preview, so it relies on createWidget returning a ToggleStateListener even in preview mode. That probably needs a look.

I'll guard the assignment with !config.isPreview and still add the view to pageView, so the preview looks the same. This matches what the sibling themes are doing with dateWidget and batteryWidget. I could make createWidget aware of the controller instead, but keeping the decision at the call site stays consistent with those themes. A test should build this page with isPreview true and check that toggleWidget keeps its previous value. With isPreview false, it should check that toggleWidget is set to the new bar.